The adapter listener can crash when alert data exists but carries no alerting item. This happens both when it decides whether the top item changed and when it previews the alerting item. Alert data without an item should be handled quietly: no top-item change is flagged and no preview happens.

When the adapter's items change, AdapterListener checks whether the new top id equals the old one and equals alertData.alertingItem.item.id. If so, it adds index 0 to changedIndices. Later, when an AdapterListener$AlertingCallback is present and alertData is non-null, it previews the alerting item through the compact stream's previewer, but only when the previewer is not paused, the keyguard is unlocked and the preview logic allows it. Both places assume that alertData.alertingItem is non-null. If the item has been cleared, or was never set, the dereference throws. The first place dereferences it directly. The second probably does so inside the preview block.

I could wrap everything in a single early return. But the two checks sit in separate flows, so the narrowest fix is to add an alertingItem null check to each existing condition. With a null item, index 0 is simply not flagged for that reason, and the preview block is skipped entirely, as if there were no alert data. A test should build alert data with a null alertingItem and check two things: that updating items with the same top id neither throws nor marks index 0 on that basis, and that the previewer is not invoked.